The author row on the talk detail screen uses the wrong profile block. It gets the post body and a "secret" flag. It never gets the author's thumbnail. The identity text is not shown as a subtitle. The screen should use the same post-style author row as other posts: nickname, profile thumbnail, date, identity line, and the end badge when the talk has one. Tapping the row should still open the author's profile.

The badge row should show only the attachments that are badges. The vote section should render with the correct vote component. The file needs to build against the current block components.

Right now `TalkDetailItemComponent` draws its author row with `UserProfileBlockContent`. It passes in `talk.bodyText`, the identity text as `identity`, and `hasEndBadge()` under the name `isSecret`. No profile image is passed. So this row does a different job from a post header, and the end-badge state goes in under a misleading name. I want to switch to `PostUserProfileBlockComponent` and pass nickname, `GetProfileImageThumbnail()`, the post date, identity text as `subtitle`, `hasEndBadge`, and an `onClick` that still calls `onProfileClick(talk)`. The body text leaves this row. I still need to check that the body is rendered somewhere else in the item so it doesn't disappear.

`BadgeFlowBlockComponent` gets `talk.attachments` as they are, but the attachments are probably not all badges. I'll filter them to `BadgeData` at the call site and leave the block's signature alone, because other callers may depend on it. If a talk has no badge attachments, the block gets an empty list. I should check that it draws nothing in that case, not an empty row of padding. In `VoteSection`, the lowercase `voteItemComponent` call doesn't match the composable's name. I'll call `VoteItemComponent` and keep the `isPinned` guard as it is.

A Compose test should check these things. The author row shows the nickname, thumbnail, date and identity subtitle, and shows the end badge only when `hasEndBadge()` is true. Clicking the row fires `onProfileClick` with the same talk. Non-badge attachments never reach the badge row. The vote item appears only when `isPinned` is set.